The calendar screen's stamp card and its horizontal list receive their remembered callbacks under types that do not match what StampCard and HorizontalList accept. The calendar content then fails to build, or fails when those items compose. Both calls should pass their callbacks with the types the callees declare, so the stamp card and list render and respond as before.

In CalendarContent3, the stamp-card branch takes a value from the composer's remembered slot (objL2), casts it to ClickCallback and passes it to AddBrewScreensKt.StampCard. The list branch does the same with objL3, casting it to ValueCallback for BorderModifier.HorizontalList. Those parameters are probably typed m5.a_2 and m5.c_2 (the names are unclear), so a ClickCallback or ValueCallback cast does not fit. Depending on what the remembered object really is, that means a compile error or a ClassCastException.

I'll cast each remembered object to the type the callee declares and leave the arguments, padding modifier, flags and group handling as they are. I won't wrap the values in adapters: that adds an object per composition and can break the remember-based identity that lets recomposition skip. I still need to check how objL2 and objL3 are created, so that they really implement m5.a_2 and m5.c_2. A test should compose the stamp card and the list, then tap each one, and confirm neither throws and that each callback fires.